The projects map's marker-click listener is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and calls the map and marker through single-letter methods like `a()` and `b()`. It also compares the map state against a state holder that the rest of the fragment code no longer uses consistently. It should read in terms of the maps API's real click listener, marker and map operations, and share state constants with the other map classes. Behaviour must not change.

Today the listener implements `g_2` and overrides `a(e_2 marker)`. It returns false without redrawing in two cases: when the clicked marker's position (`marker.a()`) equals `myLocation`, or when the fragment's state is not FITTING. Otherwise it clears the map with `map.b()`. If both `myLocation` and `myLocationIcon` are set, it re-adds the own-location marker through `map.a(new MarkerOptions().a(...).a(...))`. It then walks `markers` to find the index of the first marker at the clicked position, and that index ends as `markers.length` when nothing matches. These names say nothing about what they do.

I'm moving the class onto `GoogleMap.OnMarkerClickListener` and `onMarkerClick(Marker)`. The opaque calls become `getPosition()`, `clear()`, `addMarker()`, `position()` and `icon()`, and the FITTING check reads from `ProjectsMapState`. Sibling classes are making the same move: `ProjectsLoadedListener`, the update and state runnables, and the location callback. If I renamed only this listener, the fragment code would mix two naming schemes and two state holders. `ProjectsMapState` also defines `DONE` as equal to `FITTING`, so "fitted" and "done" are the same check and the comparison keeps its meaning. I'm keeping every condition, the order of clear-then-re-add, and the null guards exactly as they are. The rest of the method, which uses the found index, still needs a look for the same kind of renames.

A test should pin the behaviour down in three cases. Clicking the own-location marker returns false and does not clear the map. Any click while the state is not FITTING returns false. A click while FITTING clears the map, re-adds the own-location marker only when both the position and the icon are known, and picks the first marker whose position matches.